Each MainActivity keeps a boolean named isClick. It is set when the WebView finishes loading a page and gates key handling in dispatchKeyEvent, but the name suggests a click happened. It should be renamed across all the activities so readers understand the key-event logic.

Right now the field starts false and is set to true in onPageFinished, right next to where the progress dialog is dismissed. dispatchKeyEvent checks it to decide whether to run the custom key mapping or just fall through to the default behaviour. Nothing ties it to a click, so the name misleads anyone reading the key logic. In one activity it even sits under a comment calling it a click flag. I'll rename it to isPageLoaded, which matches what onPageFinished actually means, and fix that comment to say "page load finished".

This is a pure rename. The behaviour stays the same: same initial value, same place it is set, same checks in every activity, including the ones that test the negation. The same field shows up in many copies of MainActivity, so each one has to change together, and I should grep for any leftover isClick. No new test is needed. A compile and a quick key-press check after the page loads should be enough.